When printing a multi-page document outside print preview, every printed page comes out as page 1, because the renderer always draws the first page. Each printed page should show its own content, so that multi-page documents print correctly.

In the document renderer, `pages` starts at 1 and is only raised to `doc.GetPages(po)` in print preview. The render loop then passes `pageNum` to `doc.Render`. Outside preview, `pageNum` is probably always the first page. When the printing system asks for a given page, the renderer still draws page 1, so every sheet repeats it. Preview is fine because there the loop steps through every page.

I'll leave the single-iteration loop as it is. When `printMode` is set and `printPreview` is not, I'll pass `pageToPrint` to `doc.Render` in place of `pageNum`. Preview and on-screen rendering keep using `pageNum`. I don't want to rework the loop to start at the requested page, because `pageNum` probably also drives layout, such as the vertical offsets built from `pageVspacing`, and the printed page should sit at the origin. I'll update the comment to match. I still need to check how `pageToPrint` reaches this method, whether it counts from 0 or 1 like `pageNum`, and that callers supply it. A test should confirm that printing page N renders page N's content.